The recognizer dialog's view is a class named `a`, and its listener interface is `a_2`. Most of its methods are just `a()` through `g()`, with several `a(...)` overloads. Callers such as the engine listener and `AIRecognizerDialog` therefore read as `dialog.a(...)` or `dialog.e()`, which say nothing about what happens on screen. The view and its methods should have descriptive names so the code is readable and maintainable. Behaviour must not change.

Today the engine listener drives the view through opaque calls. `a(float)` sets the volume. `f()` shows "识别引擎启动失败" after a failed warmup. `a(AIError)` posts the error code. `e()` posts a dismiss. `c()` shows "请说话", and `d()` shows "正在识别…". `AIRecognizerDialog` also uses `a()`, `b()` and `g()` for starting, resetting and releasing. Every overload is named `a`, so it is easy to call the wrong one, and nobody can check a call site without opening the view. There is no bug here, only a need for clarity.

I'll rename the view class to `AIRecognizerDialogView` and its interface to `Listener`. I'll give each method a name that matches what it posts: `setVolume`, `showInitFailed`, `showError`, `postDismiss`, `showReady`, `showRecognizing`, `showStarting`, `reset`, `setStyle`, `setListener` and `release`. I'll update every caller in step. That means this listener, including the empty-result path that still builds `AIError(70904)`, and `AIRecognizerDialog`'s field, its `implements` clause, `init`, `setStyle`, `show`, `onAgainButtonClicked`, `destory` and the dismiss handler. I'm not adding wrappers or keeping the old names, because these are internal calls and duplicates would only keep the confusion alive. The locking on `owner.lock` and the check on the static `recogParams` stay as they are. I should still grep for any other user of the old names. No new tests are needed beyond compiling. An existing test of the error-versus-dismiss branch on the final result should still pass unchanged.